In the quantity stepper binding's executeBindings, the local variable that holds the masked dirty bits for the three derived values is named as if it were a length. That misleads anyone reading or debugging the method. Give it a name that says what it holds, with no change to behaviour.

In executeBindings, dirtyFlags is masked with 0x1e into a local called dirtyFlagLength. The comment above it says 0x1e covers maxValue, minValue, quantity and the full rebind bit, which are the inputs of the three derived values. That local guards two blocks. The first computes the derived values, such as minusEnableView from quantity > minValue, under the narrower masks minusSet, quantitySet and plusSet. The second pushes those values to views such as tvMinus through enableView. Nothing about it is a length, so the name hides that it is really the "any derived input changed" check.

I am renaming it to derivedValuesDirty and updating both if-guards. The mask, the sub-masks and the isVisibleSet handling for showHide stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test only has to confirm that behaviour is unchanged: changing quantity, minValue or maxValue still updates the minus/plus enabled state and the quantity text, and isVisible still toggles mboundView0.